The collection sentence screen keeps the collection item it was opened for (its id and name) in private fields with misspelled names. Code elsewhere in the module, tests especially, cannot read or set which item the screen is showing. It also cannot check what loadPage will request or what title the toolbar will show. I want that item id and name readable and settable within the module under clear names, with behaviour unchanged. The screen should also build against the application's current large-screen-portrait check, which it probably no longer matches.

Today onCreate reads the arguments into selecteId, selecteName and selecteGtype. A missing "extra_item_id" becomes 0, and only a fragment with no arguments at all leaves the id null. The id and name feed three places: loadPage, which always shows the loading dialog but calls loadCollectionWordsData2 with type 5 only when the id is non-null; the observer, which passes the id as a string to getUserLabel(5, …); and updateToolbar, which uses the name as the title. Because both fields are private, nothing else in the module can check or set the item without going through the arguments bundle and the lifecycle.

I will rename the id and name fields to itemId and itemName and make them internal. This matches englishCheckPref, newWordsAdapter and loadPage, which are already internal, so the fragment exposes them to its own module and not beyond. I prefer this to adding public getters or a separate accessor, because that would widen the surface for no gain. selecteGtype is used nowhere in the code I am touching, so it stays private and keeps its name for now. The argument keys "extra_item_id", "extra_item_name" and "extra_gtype" keep their names, because callers that build the fragment rely on them. The comments that mention the old field name have to follow the rename so they stay accurate.

Separately, the portrait-grid branch reads BaseApplication.getInstance().isLargeScreenPortrait as a property. The application class probably exposes it as a function now, so that call becomes isLargeScreenPortrait(). I still need to check that declaration and any other callers in the project. The column logic around it stays the same: 2 columns only when gridEnabled is explicitly false, otherwise 1. Any other references to the old private names would fail to compile, so a search for them is worthwhile, though being private they should only be in this class.

A test should pin down the argument handling. With an id and a name supplied, itemId and itemName hold those values. Without an id key, itemId is 0. Without arguments, itemId stays null and loadPage makes no loadCollectionWordsData2 request while still showing the dialog. A test can also set itemId directly and check that loadPage asks for that id with type 5, and that updateToolbar writes itemName into tvToolbarTitle.